On the live course list, if loading the next page fails, the page counter has already moved forward. This happens on a network error, an empty response, or a non-success code. The next load-more then asks for the page after the one that failed, and that page's courses are never shown. A failed load-more should leave the list able to retry the same page.

The request callback for getNewVodType has three failure paths. One is onFailure. One is the early return when response.body() is null. The third is the else branch that calls checkToken when the code is not a success. The first two only stop the refresh and load-more indicators, and the third reports the token state and then falls through to the no-data visibility check. Judging by the !flag checks, a load-more probably increments page before sending the request, and flag is false in that case. Nothing on these failure paths undoes that increment, so every failed load-more skips a page for good.

I plan to decrement page under !flag on each of the three failure paths, just before the existing handling. A refresh (flag true) probably resets page itself, so it needs no change. I could instead increment page only after a successful response. That would mean reworking how the caller builds the request, and it would touch more code than the rollback. A test should check that a failed load-more followed by a successful one requests the same page number, and that a failed refresh leaves page unchanged.